The Bluetooth classic bridge only works one way: it can dial out to a device's serial port, but a device that opens a connection towards this side is never picked up. The discovery broadcast receiver and the LE scan callback also cannot report to the channel, so scan results and adapter on/off changes go nowhere. Incoming connections should be accepted like outgoing ones, and scan findings should reach the channel's handler.

BluetoothChannel has a main-looper BridgeHandler, a BtConnectionService built on it, and a BluetoothEventReceiver for adapter and bond broadcasts. Outgoing sockets are handed to the service once connected, but nothing accepts sockets a remote device opens. The discovery receiver and DeviceScanCallback2 now target BluetoothChannel. Through static helpers that take the channel, they need to ask whether discovery is running, reach a listener to start on STATE_ON and stop on STATE_OFF, and post message 8 to the handler. The channel exposes none of these yet. I give it a final BluetoothConnectionListener whose accept callback calls service.onConnected with the socket and the entry from BluetoothDeviceCache.findDevice(socket.getRemoteDevice()). That way incoming links follow the same path as outgoing ones, and the cache keeps one entry per device. The constructor's boolean argument is passed as true. I should confirm what it controls. The accept callback probably runs on the listener's own thread, as the connect thread's hand-off does, so onConnected must cope with that.

isDiscovering only asks the default adapter, so it ignores the channel it is given. Because the listener field is final and never null, the receiver's null check always passes, which is harmless. I still need to check that notifyEvent and setBluetoothEnabled exist with the signatures the receiver calls. A test should show three things. An accepted socket reaches onConnected with the cached device. STATE_ON starts listening and STATE_OFF stops it. An LE scan result arrives at the handler as message 8 carrying the same cached entry every time.